The diagnostics screen code still calls explicit getter and setter methods, such as getState/setState and getValue/setValue on the voltage and logs commands, getSim1Entries/getSim2Entries on the chart data, and setter-style methods for the adapter's callbacks. The command and chart-data classes and the adapter are moving to plain Kotlin properties, and once they do, these method calls will no longer compile. The adapter and its activity should read and write that state with ordinary property access. Behaviour must stay the same: button states, the voltage text, the chart lines and the callbacks should all work as they do now.

Right now the adapter treats VoltageCommand, LogsCommand and ChartData as if they exposed Java-style accessors. It calls voltageCommand.getState() to set up the StateButton and setState(ButtonState.WAIT) after a send is accepted. It calls getValue() to fill diagnosticsVoltageValueTextView. It passes chartData.getSim1Entries() and getSim2Entries() into the two LineDataSets. The response and send-failure handlers also mutate state and value through setter calls. These types are becoming Kotlin classes with mutable properties, so every one of these call sites has to use property syntax, such as command.state, command.value, chartData.sim1Entries and command.state = ButtonState.SUCCESS.

I'm converting the call sites to properties rather than keeping a set of hand-written getState/setState wrappers on the classes. Wrappers would clash with the generated accessors on the JVM and would keep two ways of doing the same thing. Property access is the idiomatic form and matches what the classes now declare. I'm keeping minVersion() as a function call, because nothing suggests it has become a property.

The logic has to stay exactly as it is. WAIT is still set on both the command and the button only when sendCommandClosure returns true, so a rejected send leaves the button in its current state. In the send-failure path, the safe-call assignment (commands[1] as? VoltageCommand)?.state = ButtonState.DEFAULT behaves like the old ?.setState call: if the cast yields null, nothing is assigned, and notifyItemChanged still runs. The mapping where commandIndex 0 means voltage (row 1) and anything else means logs (row 2) is unchanged. The `as? ... ?: fail()` guards are unchanged too. One thing still needs a look is the declared type of value. setText(voltageCommand.value) only resolves cleanly if value is a String or CharSequence and not an Int resource id. If value became nullable, the empty-text case needs checking.

The activity has to follow suit. The adapter's closures are now properties, so it assigns sendCommandClosure, versionErrorClosure, statLongClickClosure and scrollToBottomClosure instead of calling setter methods. The scroll closure needs a label so that any early returns inside it still compile. The chart update becomes adapter.chartData = ChartData(it), followed by notifyItemChanged(0) as before. showAlert is now called without the explicit context argument, which probably means it has become a member or extension of the activity; that helper's new signature needs checking. I also need to check any other callers of these command or chart classes elsewhere in the project.

For tests, the behaviour worth pinning down is the state machine. A click with an accepted send moves the command to WAIT, and a rejected send leaves its state unchanged. A VOLTAGE response stores response.content as the value and sets SUCCESS on row 1. A logs response sets SUCCESS on row 2. A send failure resets the right command to DEFAULT depending on commandIndex. The chart datasets should also get their entries from sim1Entries and sim2Entries.